The class that sends every server request is called `w1_2`, and its send method is `b()`. Neither name says what they do, so each screen's call reads as noise. The request class and its send method need names that describe their job, used the same way at every call site.

Right now this screen builds the DMT/AEPS transaction-history parameters (from_date, to_date and service, each passed through AppUtils.encryptString) and fires them with `new w1_2(this, this, ApiUrls.DMT_TRANSACTION_HISTORY_URL, params, this, true).b()`. The constructor arguments look like two contexts, a URL, a params map, a ResponseListener and a show-progress flag. That reading comes from call sites such as MemberCreditDebit passing `showProgress` in that last position. The problem is purely readability: `w1_2` and `b()` hide that this is the shared HTTP request helper.

I'm doing a straight rename to ServerRequest and send(). I'm not wrapping the old class behind a new facade, because a facade would leave two names for one thing. The rename means updating the import and the call in every user. That includes Support, Packages, FundTransfer, both ContextHolder classes, the report screens, and other files I still need to sweep. Argument order and the true/false flags must stay as they are. There is no behavioural change, so the build compiling with no remaining reference to the old name is the real check. A quick smoke run of one request path should confirm that listener callbacks still arrive.